After a backup is restored, a gallery photo whose saved MediaStore URI no longer opens should be found again through the file path the backup kept, and get a working URL. That should hold even when the file sits somewhere other than its old place. Otherwise restored rolls show broken frames that the rematch step ought to fix. A hash-only look-up should remain for photos that have no file path.

Today `tryRematchLocalPhotosTask` parses each roll's photos with an anonymous `object : TypeToken<List<Photo>>`. For a photo whose source URI is unreadable, it tries `matchPhotoByFilePath` when `fileName` is absolute, and falls back to `matchPhotoByHash` when that returns null. I will switch the parse to the named `TryRematchLocalPhotosPhotosType` subclass, whose comment says it keeps the `List<Photo>` element type visible to Gson. That class is `private` in its own file, so it has to become `internal` before this code can use it.

For the look-up I will choose one route per photo. An absolute `fileName` goes through `matchPhotoByFilePathBody`, which gets the hash so it can fall back to it once the file is gone. Otherwise the photo goes to `matchPhotoByHashBody`, and only when a hash exists. I will not chain a second hash attempt after the path route. Edge cases are a null hash, a relative `fileName`, and a URI that still opens, which keeps its current short-circuit. I still need to check what the non-Body variants do differently and whether anything else uses them.

The restore test should add a photo with an empty url, an absolute `fileName` pointing to an existing file, and an `assetIdentifier` URI that does not open. It should assert that the photo's url becomes `Uri.fromFile` of that path, with `photoCount` raised to 3.